The view models, starting with CountryListViewModel, hold their LiveData through an unclear type `n` from `a.n.n` and publish values with a one-letter method `b`. Nobody can tell what they do. The code should use the real AndroidX lifecycle types and method names, so it is readable and builds against the library normally.

CountryListViewModel keeps its countries list in a field of type `n`, imported from `a.n.n`. It publishes data with `countries.b(...)`, and on failure it signals through `loadingState.b(true)`. The constructor also creates a throwaway `new n<>()` that does nothing. Going by how it is used, `n` behaves like androidx.lifecycle.MutableLiveData and `b` like setValue, which fits a main-thread callback. I'll switch to the named type and setValue rather than postValue, so the delivery semantics stay as they are. This assumes the rest client delivers its callbacks on the main thread, which still needs a look.

`loadingState` comes from BaseViewModel, so that class probably needs the same treatment for `.setValue` to compile. The other view models (product list, home list, user info, home) get the same renaming, and EventBus moves to its greenrobot package. I'm keeping the useless constructor allocation as it is, since behaviour shouldn't change. A test should check that a successful response sets countries to the response data and that a failure sets loadingState to true.